Several data-binding classes, PassengerInfoBinding among them, cast arguments needlessly in their constructors. They write setTag((Object) null) and root.setTag(R.id.dataBinding, (Object) this), and some binding classes already omit the casts while others keep them. The casts add clutter and make the constructors inconsistent. The goal is to drop the redundant casts everywhere without changing how any view gets tagged.

In the PassengerInfoBinding constructor, passengerIcon, the root ConstraintLayout from array[0], labelView, valueView and hintView each get setTag((Object) null). The root view is then tagged with the binding through setTag(R.id.dataBinding, (Object) this). setTag(Object) and the keyed setTag(int, Object) each have a single parameter in the Object slot, so a bare null or bare this resolves to the same call. The casts do nothing, and the same pattern appears in CheckInSuccessBinding, SettingBinding, PreferenceListBinding and others. Some siblings, such as ExpandableHeaderBinding and EarnPointBinding, already write setTag(null) for their own views and only cast on the root tag.

I am removing the casts at every call site, not just in this file, so all the binding constructors read alike. Everything else stays as it is: the constructor arguments, setting mDirtyFlags to -1L, the setContainedBinding calls for the included bindings, and the final invalidateAll(). One thing needs care. If a view type in this project overloaded setTag with another reference parameter, a bare null could become ambiguous, so the build has to compile cleanly. Existing tests that inflate these layouts and check that the root view's R.id.dataBinding tag returns the binding should keep passing.